When the server answers a list request with a body that lacks its inner response, the list services do not report a failure. This covers legendary singers, films, genres and modes, jukeboxes, the film, genre, jukebox and "Aapki Pasand" video lists. The screen that asked never learns the request failed, so it can wait forever or break. Each of these services should treat such an answer as an error and tell its listener, through the usual failure message carrying that request's id, so the screen can recover the same way it does for any other failed call.

Each of these services has a success callback that receives the parsed container and the raw response. The container wraps the real payload. I expect the callbacks reach into that payload straight away to pull out the list, the message or the status, and only then post a result to the app's event bus. If the container arrives empty, which is what happens when the server sends a body of another shape, that first dereference probably throws or posts nothing useful. Either way the screen gets no failure message. The same weakness shows up in SignUpResponse, where a missing boxed UserID is unboxed. It is handled the same way there: an absent field is read as "no user".

The fix I want is at the top of each success callback. If the container or its inner response is null, post the failure message, a MessageCls carrying the service's request id, the same one the failure path already posts. Then return. I prefer this over catching the exception around the whole body. A catch-all would hide real bugs in the parsing that follows, and it would not make clear what an empty answer means. I also don't want to push a null check into every subscriber, because the screens already know how to handle the failure message and there are many of them. Reusing the existing failure event keeps the screens unchanged. I still need to check how each service builds its failure message today, so the request id and the text match the normal failure path.

Edge cases: the callback must not touch the context or the Response argument before the check, since an early guard should work with neither. Some services may read a nested list that can be null even when the response is present. I'll look at whether that needs the same treatment, but the case I'm sure of is the missing response. The eight services have similar but separate success bodies, so each one needs its own guard. I won't factor out a shared base right now without first checking that their signatures line up.

The test should register a plain subscriber for MessageCls on the app's event bus. Then it calls success with a freshly built, empty container on each of the eight services, giving each a distinct request id and passing null for the context and the raw response. It should assert that exactly those ids arrive, in order. That pins down three things: every service reports the failure, it carries the right request id, and it happens synchronously without needing a context.